The app-update checker misbehaves when it is used from more than one screen or started more than once. The instance that is handed out stays tied to the first Activity it was created with, so later screens show dialogs and toasts against a stale Activity. Overlapping checks also interfere with each other: a silent background check from the main page can inherit the "show messages" setting of a manual check, and the reverse. The "no new version" toast and the progress dialog should appear only for the check that asked for them, on the current screen.

Right now getInstance only builds an UpdateAPK when the static apk is null. After that every caller gets the same object, and its mActivity is whatever Activity came first. The handler uses mActivity for the toast's context and its resources, so a second screen ends up working with an Activity that may already be gone. I want getInstance to build a fresh instance when the requested activity differs from the stored one. Keying on the activity is simpler than adding a setter, and it keeps the per-activity dialogUtils and handler consistent with that activity. That last part is probably true, since both are likely built in the constructor, but it needs a check.

The second problem is shared mutable state. DownloadAPK writes the outer isMsg and isMainPage fields in its constructor, and then reads them later in run(). If a manual check (msg true) and a main-page check (msg false) overlap, whichever constructor ran last wins, and both threads act on those values. I'll copy the flags into final fields on the thread object, msgMode and mainMode, and use only those inside run(). I'm leaving the outer fields assigned too, in case other code in the class still reads them. I haven't looked at that yet.

The handler case 0 reads isMsg to decide whether to show the "no new version" toast, so it has the same race. The handler runs later on the main thread and can't see the thread's fields. So the failure messages need to carry the mode themselves: obtainMessage(0, msgMode ? 1 : 0, 0), and the handler checks arg1 == 1. All three failure paths need this: empty update info, a same-version skip where is_jump is "1", and the exception path. The "new version" message path stays as it is.

Tests should cover a few things. Two activities calling getInstance should get distinct instances bound to their own activity. A silent check whose result is "no update" should show no toast even when a manual check started after it. A manual check should still show the toast and open and close its progress dialog.